Tapping the "copy account" text on the personal data screen crashes the app if the gift info has not loaded yet, or never loads because the server returns a non-zero code. A tap at that point should simply do nothing.

In PersonalDataFragment the click listener on tvCopyAccount gets the ClipboardManager and calls giftBean.getData().getAccountNumber() right away. The existing comment says giftBean is set only by GiftInfoCallback after a response with code 0. So until that response arrives, or if the request fails or returns another code, giftBean is null. A tap then throws a NullPointerException. The listener is set up during screen setup, so the view is tappable before the data exists.

The smallest fix is an early return when giftBean is null, and a comment saying that a tap copies nothing until then. I could instead disable or hide the view until the callback runs. But that would mean changing GiftInfoCallback and other UI state for little gain. The guard keeps the behaviour local to the listener.

giftBean.getData() returning null is probably still possible. I need to check what the callback assigns before I assume it can't be. A test should tap before any response arrives and after a non-zero code, and confirm that nothing crashes and the clipboard is unchanged.